Across the social-feature Robolectric tests, clicks are fired by calling performClick directly on views. That skips how a real user reaches a view, so a test can pass on a tab, like button, follow button or send button that a person could not actually tap, for example one that is hidden, disabled or covered. The interaction tests should click the way a user does, so they catch controls that are present but not reachable.

Right now the moment feed test opens the moment tab, likes the first card through ll_star, and follows someone in the stars list through ll_focus. Each step calls performClick on the view it finds. performClick runs the listener no matter if the view is shown, enabled or laid out, so these tests check wiring, not reachability. The same habit runs through the detail, publish and user-page tests, on RecyclerView item views, popup menu rows, dialog buttons and bottom-sheet items.

I'll route every click through one shared tap helper, probably on the AppTest base class, so the "can a user actually hit this" checks sit in one place and aren't repeated in each test. In this file the change is mechanical: each performClick becomes tap on the same view, and the waits and server record asserts stay as they are. Elsewhere, stricter tapping may bring out real state the old calls skipped. The detail test needs Keyboard.show before sending a comment, and the user-page unfollow check should read tv_focus directly, because "关注" is a substring of "已关注" and would match either way. The tests should still pin down the like count reaching "1", exactly one likes record for 20001, and one focus record for 10003.